Several public fields carry names that misdescribe what they hold. The shared static LoadPath placeholder is called `defaultConfig`, though it is not configuration. Entry fields holding encoders or decoders are called `converter`, `mapper` and `provider`. Readers misjudge their roles, so the names should say what each field actually is.

In DefaultHolder, a static initializer builds one LoadPath over Object.class. Its only DecodePath uses a UnitTranscoder and an empty decoder list. It is stored in a public static final field named `defaultConfig`. Because the instance is shared and does no real decoding, it probably acts as a marker. Callers likely compare against it by identity in the `handlers` cache to remember that no load paths exist for a key. The name `defaultConfig` suggests a usable default setting, which is misleading. It also breaks the upper-case convention for constants. So I am renaming it to a name that states its role as a signal.

This is a pure rename. The construction and the value stay the same, and only the identifier changes. Every reader of the old field needs updating, and those call sites still need a look. In the same pass I am aligning the entry classes, so their fields are named `encoder` or `decoder` after the type they hold. That includes the `find` accessor and its doc comment. Existing tests should pass unchanged once the references compile.